The test suite checks only the first couple of mission levels. Nothing confirms that every level on every planet loads into a usable layout. I want coverage that loads each mission file and checks it is playable, so a broken or missing level file gets caught.

Right now FlyTest drives the game to level 1_2 and checks that c_Jet_Flight.m_Name_Level reads "mission/mission_1_2.txt". The other mission files are never loaded by any test. They are probably named mission_P_L.txt, with planets 1 to 5 and levels 1 to 20, which gives 100 files. A file that is missing or malformed would only show up when a player reaches that level.

I'll extend the same test with a loop over the 100 indices. Each pass sets m_Name_Level, resets m_Kor[0] to 0 and calls m_LoadLevel directly. Loading directly keeps the test fast and avoids replaying taps for every level. After each load I assert the fields that show a sane layout: m_X_Ot is 0, m_Kor[1] is 202, m_Baza[0] is 1, m_Gold[0] is 1 and m_Gold[3] is 2. The level name goes in the first assertion's message, so a failure names the broken file. Before writing the loop I still need to check that m_LoadLevel reads every field I assert on, and that it depends on no other state left over from earlier in the test.